The shared app settings use field names that don't match what they hold. The "more apps" store link sits in `searchQuery`, the privacy-policy URL in `selectedPath`, the promoted apps for the trending screen in `recentVideos`, and the exit-screen apps in `videoList`. Anyone reading `AlbumListActivity`, the config loader or `WebActivity` is misled into thinking these fields concern videos or search, and that invites misuse. I want the fields renamed to describe their contents, with every use updated and no change in behaviour. The tests should keep passing against the new names.

`AppConfig` holds four static fields that several screens share. In `AlbumListActivity`, the stored splash JSON fills `searchQuery` from "ac_link" and `selectedPath` from "privacy_link", but only when each value is non-empty. The parsed "data" array goes into `recentVideos`. `onSplashLoaded` also writes into `recentVideos`, and `onExitLoaded` writes into `videoList`. `openAppLink` parses `searchQuery` as the store Uri. The menu's "more" and "privacy_policy" entries check those two strings for null before acting. `WebActivity` loads `selectedPath`. None of this has anything to do with videos or searching, so the names mislead. The class that owns the video list for the gallery, `VideoGalleryActivity.videoList`, makes the confusion worse.

The fix is a pure rename: `videoList` to `exitApps`, `recentVideos` to `splashApps`, `searchQuery` to `moreAppsLink`, `selectedPath` to `privacyLink`. I could instead wrap the fields in getters, or move them into a dedicated config object. That would widen the change and alter how every caller reaches the values. The goal here is readability with identical behaviour, so I keep them as public statics with the same types and initial values. While in `AppConfig`, I'll also rename the local `Netwo` in `isNetworkAvailable` to `connected`, since it has the same clarity problem and no external reach.

Behaviour has to stay exactly the same, so I won't "fix" anything on the way. In `AlbumListActivity`, the empty-string guard still leaves an earlier link in place. `getJSONArray("data")` still throws when "data" is missing, and the finally block still opens the trending screen. The `exitApps.size() <= 0` check still gates `loadExitAd`. The null checks in the menu stay as they are, even though the fields start as empty strings. `ConfigLoader` keeps using `getString`, which throws when a key is absent. That is a different contract from the activity's `optString` path, and I'm leaving it alone.

Every reference has to move together, because the old names will no longer compile. That includes `ConfigLoader`, `WebActivity` and its doc comment, `AppTestBase`'s reset of the four fields, and the assertions in `TrendingExitTest` and `AlbumListTest`. The exit and trending screens probably read these lists too, so I'll search the whole project for each old identifier rather than trust my memory. I need to be careful not to touch `VideoGalleryActivity.videoList`, which is a different field with the same name.

The existing tests are the real check. They assert that online loading fills `privacyLink` and `moreAppsLink` with the served values and puts "Video Cutter" first in `exitApps`. They check that stored JSON sets the links offline, and that a partial JSON containing only "ac_link" still updates `moreAppsLink` while yielding no cards. They also check that cached `exitApps` entries show on the exit screen before network data replaces them. If those pass unchanged apart from the names, the rename is sound.